Deleting a course content item from the teacher's content list doesn't behave correctly today. The confirmation toast and the list reload are driven by the wrong outcome. After a successful delete, the teacher should see "Successfully Deleted" and a refreshed list. After an update, the update screen should confirm and close.

In CourseContentFragment, deletedObserver shows "Successfully Deleted" and reloads the content list using the institution and course read in onStart. It is registered on mViewModel.updateOutcome, though, not deleteOutcome. UpdateContentFragment has the mirror-image mistake: its contentObserver is attached to deleteOutcome, so a delete triggers the update fragment's toast and back-stack pop, and a real update probably triggers the list reload instead. The comment on deletedObserver even says "update". The fix is to swap the subscriptions so each observer listens to the outcome it is named for. Adding more logic on top of the crossed wiring would not help. In UpdateContentFragment I keep the remove-then-observe pattern so a recreated activity doesn't register the observer twice.

Tests should pin both paths down. After an update, the latest toast is "Content Updated Successfully" and UpdateContentFragment no longer occupies common_container. After a delete confirmed through the dialog's positive button, the record is gone from the store, the toast is "Successfully Deleted", and the adapter is empty.